The TP print code for POS vouchers is hard to follow because some of its names say "category" where the code means item groups. The list that collects distinct item group ids is called catList, and addName takes catId and catName even though it gets a group id and a group name from loadGroups. Anyone reading or changing the printout has to work out that "cat" means group. The names should match what they hold, and the printed output and behaviour must stay exactly as they are.

At present, loadGroups fills a field called catList with vch.getItemGroupId() for every voucher line. It removes duplicates through a HashSet and sorts the result. For each id it gathers the pack sizes and the lines, then passes them with a group name to addName. That method's parameters are named catId and catName. catName ends up in column 1 of each blank row that getBlankRow returns. Nothing in this class handles categories, and even the debug print says "GoupId". The "cat" prefix probably comes from copying other print code, and it misleads the reader.

I plan to rename catList to groupList and rename addName's parameters to groupId and groupName. That way the field, the loop variable's source and the parameters all use the same word as getItemGroupId and the local groupName in loadGroups. A comment explaining that "cat" means group would be the other option, but it would leave the wrong names in the signatures, so a rename is better. The field is package-level and addName is private, so nothing outside this class's package can refer to them. Still, I will search for any other use of catList before I change it. I will leave the "GoupId" typo in the console output alone, so logged text stays the same. Related cleanups in other print and database classes go along with this one, but none of them depend on it.

A test, or a side-by-side print comparison, should show that the output does not change. Groups should still come out in sorted, de-duplicated order, each with its name in column 1, and the size columns filled in the same way as before.